When the voice download service finishes a batch, the list of files it passes to the listener is emptied right after the callback. A listener that keeps that list ends up with nothing. Listeners should get a file list that stays intact after the callback returns.

Today `DownLoadVoiceService` calls `downloadListener.onFinish(mDownloadFile)` with its own internal list. It then removes the listener and calls `mDownloadFile.clear()`. Any listener that stores the reference instead of copying it sees that list go empty once the batch is done. The existing test hides this because it uses `back::addAll`, which copies the elements at callback time. The fix is to hand each listener a fresh `ArrayList` copy at both `onFinish` sites. I considered allocating a new `mDownloadFile` instead of clearing it, but copying at the call keeps the service's own bookkeeping unchanged.

The test should keep the list exactly as it is handed over. That means collecting `List<List<File>>` with `back::add` and asserting that the first batch still has one file after the service clears its state. The batch covers one uploaded clip and one local-only record, and the local record's comment says it still counts. I'm basing the expected size of 1 on that comment; I should confirm how the local record is counted.